The integer holder type names its stored number differently from the other mutable holder types, such as the boolean one, which use a common field name. That makes call sites like this background task inconsistent and harder to read. The holder types should share one naming convention, with no change in behaviour.

In this task, `a2` is cast to `IntHolder`. Its counter is incremented once per pass, right after the skip set is stored in `prefStore2`. Later, when `((BooleanRef)this.context).value` is true, the message is built. If the counter is above zero, a second localized string is appended after a space. The `BooleanRef` holder already exposes its state as `value`, while `IntHolder` uses `count`. I am renaming the field on `IntHolder` so both holders read the same way. These two accesses must follow, or the class stops compiling.

I could keep `count` as an alias or add a getter, but that leaves two names for one thing, so I am doing a plain rename. The logic must stay exactly as it is: a single increment, and a strict `> 0` check before appending. Other users of `IntHolder` elsewhere in the project probably need the same update and still need a look. A test should build the message with the flag set, once with a zero count and once with a positive count. It should confirm that only the positive case gets the appended text.